The dripstone data test claims to check that loaded data reaches the client, but it doesn't. It builds an entry by hand (magma, lava, 0.7) and pushes it through the mod's recipe packet. That proves the packet round-trips. It does not prove that what the data pack reload produced is delivered to a player when the server syncs data pack contents. I want the test to cover that real path: after a reload, syncing to a joining player should restore the block-to-fluid and fluid-chance data from the pack. The test's name should say "player" rather than "client".

Right now the second half of dripstoneDataLoadsOnReloadAndReachesTheClient makes a DripstoneDataManager.Entry(MAGMA, LAVA, 0.7f) itself. It sends that entry to StandInHost.PLAYER through ServerPlayNetworking.send wrapped in a ModRecipePacket. It then asserts that DripstoneDataManager.LOADED equals that one entry and that getFluid(MAGMA.method_9564()) returns LAVA. None of that data comes from the temp pack. So the assertion would still pass if the mod never sent anything on join or sent stale data. The gap is that nothing exercises the moment the server hands data pack contents to a player.

I'll drive that moment directly. I'll invoke ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS through its invoker with StandInHost.PLAYER and joined set to true. Then I'll assert on the lookups the rest of the test already uses. Before firing the event, I'll clear BLOCK_FLUID and FLUID_DRIPSTONE_CHANCE. Those maps probably hold server-side state in this single-process host, so without clearing them a passing assertion would prove nothing about the sync. After the sync, getFluid(MUD.method_9564()) should be WATER and getFluidChance(WATER, 0) should be 0.3f. Those values come from mud.json, which the test writes at the start and which is probably still in the pack after the later reload. That ties the check to pack data rather than to a literal built in the test.

There is still something to confirm: a listener on SYNC_DATA_PACK_CONTENTS that pushes the loaded dripstone data must be registered when the test runs. Otherwise the assertion fails for the right reason, but I should check where that registration lives. The imports need adjusting: ServerPlayNetworking gives way to the ServerLifecycleEvents import, and the fabric.network wildcard import is no longer needed. The test gets renamed to ...ReachesThePlayer. The test should pin down that the values after the sync equal the reloaded pack values after the maps have been emptied.